PillReminderItem refers to its layout, view IDs, drawables and one color by raw integer values such as 2131558547 and 2131363196. Nobody can tell from the source which resource each number means. The numbers also stop pointing at the right resources as soon as the resource set changes and IDs are regenerated. When that happens, the card could inflate the wrong layout or find null views without any compile error. The card should refer to every resource by its symbolic name, and it should render and behave exactly as it does today.

The view does all its resource lookups through literal integers. In inflate() it passes one number as the layout, then calls findViewById with numbers and assigns the results to pill_image, pill_name, pillItemConstrait, trash and ivEditReminderTime. The styling branch does the same. For the "24_4", "26_2" and "21_7" types, matched case-insensitively, it picks a background drawable by number, and any other type keeps the current background. Then it sets the pill image and white text. The else branch uses a white background, a numeric text color and a numeric plus image. White already comes through R.color.white, so symbolic references work here. The literals are simply generated IDs frozen in place. They are fragile because they are tied to one particular build's resource table.

I will replace each literal with its named reference from the app's R class, com.talmeria.R: layout custom_pill_reminder_item; ids pill_image, pill_name, pill_item_constraint, trash and ivEditReminderTime; drawables bg_reminder_green/purple/pink_gradient_radius8, medic and plus; color talmeria_darkish_pink. I use the fully qualified com.talmeria.R rather than the plain R the file already imports, because that R is the one used for R.color.white and probably resolves to a different package. These resources belong to the app, so qualifying the name removes any doubt about which R is meant. This matches how CalendarActionView, PepDayView and PriceViewForGlobal are being cleaned up. Generating names from some lookup at runtime would be worse, because it gives up compile-time checking.

Nothing about the logic changes. The branching, the case-insensitive type matching and the fallthrough for unknown types all stay the same. The main risk is picking a name that points to a different resource than the old number did, so I need to check each name against the layout XML and the drawable set. A reasonable test inflates the view and checks that all five child views are non-null. It also binds a reminder of each type plus an unknown type and checks the background, image and text color that result.